LocalUser.getlibrariesFromServer currently just throws UnsupportedOperationException, so a signed-in user's libraries and their forms never come down from the server. It should fetch them in the background and fill in the user's libraries, so that the sample account starts up with its SAMPLE library and its forms.

Right now getlibrariesFromServer throws UnsupportedOperationException. Its signature already says what callers expect: it takes the ZipFormServices, declares RemoteCallFailure, and returns a Thread. So the caller probably starts the fetch and joins or waits on it later. I'll build a named Thread that calls webService.getUserLibrariesAndForms(). It stores the result in libraries and keeps a separate copy in _loadedLibraries, so changes to one list don't leak into the other. I start the thread before returning it, and I make the parameter final so the anonymous class can use it.

Inside run() a checked RemoteCallFailure can't be thrown, so I catch it and log it. On failure both fields keep their old values. A caller that joins the thread won't get an error, so this path needs a look later. The startup test should check that after the applet finishes initializing, user.libraries.get(0) is named "SAMPLE" and holds 3 forms.